The white-label dialog misbehaves in two ways. When the host activity is recreated while a dialog is open, for example after a rotation or a process restore, the fragment manager brings the dialog back without its activity, texts or click handlers, and it cannot work. Such a dialog should just close. Also, when a dialog gets secondary button text but no secondary action, the wrong button is hidden: the primary one disappears and the secondary stays. It should be the other way round. Both cases need regression tests.

WlDialogFragment is built only through its Builder. The activity, tag, texts and click lambdas live in private constructor fields, not in arguments. DialogFragment recreation needs a no-argument constructor, and there is none, so after recreation there is nothing to rebuild the dialog from. I plan to make the activity field nullable and add a no-arg constructor that passes null and the default "DespegarDialog" tag. In onCreate, when savedInstanceState is non-null, the fragment is a restored instance and dismisses itself. I also make show() guard on the activity with activity?.let. Moving everything into arguments is the other route, but lambdas cannot go in a Bundle. Closing the dialog is the honest behaviour and matches the class's kdoc, which I update to say so.

The second bug is simple. In the secondary-button binding, the else branch sets primaryButton to GONE when it should set secondaryButton. I fix the view reference.

For tests in WebScreenTest I use a Robolectric FragmentActivity, built lazily, and look the dialog up by the "DespegarDialog" tag. One test opens a dialog from DownloadDialogCreator.createDialog, recreates the activity, idles the main looper, and expects no fragment under that tag. I should check that createDialog really ends up in WlDialogFragment with that tag. The other test builds a dialog with primary text "OK" and secondary text "Go" but no action. It expects the primary button VISIBLE and the secondary GONE. This needs R.id.primaryButton and R.id.secondaryButton to resolve from this test module, so I should confirm the R import covers them.